The click handler in the priority SMS view compares results against bare integer literals. It passes 0 as the Snackbar duration, checks the SEND_SMS permission result against 0, and compares the search container's visibility against 0. Readers have to remember what each 0 means, and it is easy to misread or get one wrong. The code should say what it means through the framework's named values, and behaviour must stay exactly as it is now.

Three spots in this click handler rely on the literal 0. The Snackbar that nudges the user to make Walnut the default SMS app is built with a duration of 0. The send path runs only when ContextCompat.checkSelfPermission for "android.permission.SEND_SMS" returns 0. After mSmsAdapter.notifyDataSetChanged(), setupMultiSelectActions() is called only when mSearchContainerLL.getVisibility() is not 0. In each case the 0 is a framework constant: Snackbar.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, and View.VISIBLE. I'll use those names. Snackbar.LENGTH_LONG and View.VISIBLE need no new import, since the file already refers to Snackbar and View. PackageManager needs an import of android.content.pm.PackageManager.

The names resolve to the same compile-time values, so behaviour does not change. The Snackbar still shows long, and the "Yes" action still calls askToBeDefaultSmsApp. The send branch still runs only when permission is granted. Without it, the draft stays unsent and only the list refreshes. Multi-select actions are still set up whenever the search container is not visible, which covers both GONE and INVISIBLE. I'm not adding any runtime permission request or changing control flow, because the goal is readability only. A test, if any, would pin that a denied SEND_SMS leaves the message unsent and not sending, and that setupMultiSelectActions runs only while the search container is hidden. No other file needs changing.